The track-info callback class for Radio111165 is still written against the older listener and result types. Those types are being replaced project-wide by the stream-info task and its Shoutcast stats result. It needs to match the new listener contract so it compiles and keeps delivering now-playing info.

Radio111165$15 currently implements TrackInfoLookup.Listener. Its onResult takes a TrackInfoResult and forwards it, along with the captured AudioItem, to this$0.showTrackInfo. Its onStatus(String, int) switches on the code. The doc comment says only codes -3 and -1 keep the text in lastBadHtml. Other call sites, such as Radio111198, now build a StreamInfoTask whose listener has onResult(ShoutcastStats) and onError(String, int). So this class has to implement StreamInfoTask.Listener with those two signatures, or it won't satisfy the interface it is handed to.

I'm keeping the class and only changing the interface, the parameter type, and the method name. The switch body and the -3/-1 handling stay the same, so lastBadHtml behaviour doesn't change. I still need to check that Radio111165.showTrackInfo has an overload accepting ShoutcastStats. A test should confirm that onResult reaches showTrackInfo with the captured item. It should also confirm that onError stores lastBadHtml only for -3 and -1.